CustomWebViewClient no longer compiles against the rest of the browser. The download-file entity and the clipboard helper now live in other packages. WebPrefs has dropped the accessors this class calls for the reader-mode toggle and for the user's ignored SSL error kinds. The web view client should build again against the current classes and keep working as before: reader-mode detection runs on page start and finish when enabled, and SSL errors the user chose to ignore go through without a prompt.

The client has three broken kinds of reference. It imports DownloadFile from com.android.webviewlib.entity, but that entity is now in com.prisario.browser.module.download. It imports ClipboardHelper from textutils, and that helper now comes from common, which other callers such as BookmarkSorter also use. It also calls WebPrefs.isReaderMode() in both onPageStarted and onPageFinished, and WebPrefs.getIgnoredSslErrors() in onReceivedSslError. Those WebPrefs accessors have been renamed, so I am switching to isDetectReadable() and getIgnoreSslError().

I am only pointing at the current names and leaving the logic alone. Adding the old method names back to WebPrefs as aliases would also compile, but it would leave two names for each preference, and the other callers already use the new ones. The reader-mode gate stays the same: the config flag readerModeEnabled OR the preference, and it skips URLs that start with "data:" and anything that isn't a CustomWebView. The SSL check also stays the same. It proceeds only when the error is non-null, getPrimaryError() is at least 0, and the bit at 1 << getPrimaryError() is set in the stored mask. I still need to check that getIgnoreSslError() returns the same bitmask the settings screen writes, and that isDetectReadable() reads the same stored key as the old accessor. Otherwise users' existing choices would quietly reset.

I should also check the DownloadTask and DownloadUtils call sites to make sure they expect the relocated DownloadFile type and not the old one. A test should cover three things. A stored SSL ignore mask with the bit for a given primary error set leads to handler.proceed() with no prompt. An unset bit still goes to the dispatcher. With the readable preference on and the config flag off, the reader-mode manager is still notified on page start and finish for non-data URLs.